When a awaited DirectIO response arrives over BLE in more than one chunk, the first incomplete chunk clears the wait. The remaining bytes are then handled as ordinary data and the response is lost. The wait should stay active until a complete response frame is consumed.

Right now `dispatchData` copies `printer.awaitedDirectIO` and sets it to 0 before the switch looks at the frame. Several cases return early when the frame is rejected, leaving the bytes buffered so later data can complete it. By then the flag is already cleared, so the next chunk goes to the `_BIXOLON` path instead of the DirectIO handler. I'll stop clearing the flag up front. Instead I'll reset it after the switch, once a case breaks out having consumed the frame. The early rejection returns leave it set.

The `default` branch needs its own reset before returning. Otherwise an unrecognised type would keep the flag positive forever and every later frame would be routed into the switch. One thing still needs a look: case 1 increments `dataEventCount` before its checks. If that case can reject a frame and return early, the retry may count the same event again.

A test should split a DirectIO response across two `dispatchData` calls. It should confirm the second call completes the response and that the flag is 0 afterwards. It should also confirm an unknown type clears the flag.